The About screen no longer builds with the rest of the app. It still reaches its views through the Kotlin synthetic view accessors for the about layout, which the project is dropping. Its version-check callback also overrides a method name that the loader callback API no longer uses, and its social-link setup uses the long nested form of the source enum. I want the About screen to compile against the current helpers and callback API and to behave as before: version title, website and feedback buttons, customization text, social logos tagged as coming from About, and version logging.

Right now the activity imports the synthetic accessors for the consultant_plus_about layout and uses bare names such as about_title_version, website_button, feedback_button, about_customization and the six social logos (inst_logo, fb_logo, vk_logo, ok_logo, zen_logo, twitter_logo). Those names exist only because of that plugin import. With the synthetic import gone, every one of them stops resolving. The anonymous version callback near the end overrides onSuccess. The loader callback now exposes onResult, as TreeListViewModel's override shows, so onSuccess no longer overrides anything and the class will not compile.

To keep the rest of the file untouched, I'll declare private read-only properties under exactly the old names, each with a getter that calls findViewById with the matching R.id. Then setupAboutContent and the logo setup keep reading the same identifiers. I could rename everything to camelCase fields assigned in onCreate, or use view binding. But either one means touching every use site and, for binding, a layout/build change. Getters keep this change local. Views whose text gets set (about_title_version, about_customization) are typed as TextView; the buttons and logos only need View, since SocialNetworkHelper.setupLogo takes a view and the buttons only need click listeners. The copyright line already uses findViewById directly, so that stays as it is.

One edge case: each getter runs findViewById on every access. That is cheap for a handful of lookups, but it means the properties return null before setContentView. I need to confirm that setupAboutContent only runs after the layout is inflated, as it probably does today. For the social calls I'm switching to the short Source.ABOUT. CalveRaSocialActivity makes the same move to Source.SOCIAL, and also renames its calls from open to setupLogo. I still have to make sure this file imports the Source type, or the shorter form will not resolve. The version callback body stays the same apart from the renamed override, which still logs versionOnline, clusterState and hostId.

A test should open the About screen and check a few things. The version title and customization text are filled in. Each social logo is set up with its own URL, tagged as coming from About, when AppConfig.showSocialNetworks() is true, and left alone otherwise. And a version response reaches the renamed onResult and produces the three log lines.